The add-expense screen no longer matches the view model's renamed screen API: actions, input field type, state flags and callback names have all moved on, and the dialog and top-bar composables now take differently named parameters. Two dialog behaviours are also wrong. Dismissing the "delete expense?" confirmation wipes the user's entered inputs instead of just closing. Cancelling "delete attachment?" reopens the add-attachment dialog instead of closing. Cancelling a delete should close the dialog and leave the expense or attachment as it was, and the screen should build and run against the current view model.

Right now `AddExpenseContent` talks to the view model through the old vocabulary. It uses `ClickAction`, sometimes imported and sometimes fully qualified. It uses `InputFieldType`, the `isShow…` state flags, `isInputsDisabled`, and `viewModel::onButtonClicked` and `viewModel::onValueChanged`. The view model and its neighbouring composables now use `ScreenAction`, `InputField`, `show…` flags, `inputsDisabled`, `onAction` and `onInputValueChanged`. The top app bar already takes `ScreenAction`, but `LocationFieldItem` still takes `Action`, so this file is not the only one left out of step.

The dialog wiring has two real behaviour bugs. The comments admit both. The delete-expense dialog's dismiss sends `ResetInputs`, so backing out of a delete clears the form. The delete-attachment dialog's dismiss sends `ShowAddAttachmentDialog`, so cancelling drops the user into a different dialog. Cancelling a destructive prompt should only close that prompt. I'll route them to dedicated dismiss actions, `DeleteExpenseDialogDismiss` and `DeleteAttachmentDialogDismiss`. The add-attachment close becomes `AttachmentDialogDismiss`, and the delete confirm becomes `DeleteExpenseConfirmed`, matching `DeleteAttachmentConfirmed`. The receipt-date OK becomes `ReceiptDateNotTodayInfoDialogOkButtonClick` and still carries `doNotShowAgain`. I'll also rewrite the comments so they describe the new behaviour. Whether the view model's reducer clears `showConfirmDeleteDialog` and `showConfirmDeleteAttachmentDialog` on these new actions still needs a look. If it doesn't, the dialogs will stay on screen.

For the action type, I could rename every `ClickAction` reference in the file to `AddExpenseScreenViewModel.ScreenAction`. Instead I'll import `ScreenAction` aliased as `ClickAction`. The file then keeps a short, consistent name, and I drop the mixed fully-qualified uses while I'm at it. The parameter names also have to follow the callees:
- `StateDialog` now takes `onDismissRequest`.
- Both confirm dialogs take `onDeleteClick` and `onDismissClick`.
- `ReceiptDateNotTodayInfoDialog` takes `receiptDate` and `onSaveClick`.
- `ExpenseScreenTopAppBar` takes `useStandardTopAppBar` and `isSaving`. I feed it `state.isEditing` and `state.inputsDisabled`; while saving, that bar disables its delete and save buttons.

The lazy list content changes shape. `ExpenseLazyListBuilder` is constructed with `state`, `model`, `onAction`, `index`, `onInputChanged` and `fieldFocus`. Its work lives in `buildList(lazyColumn: LazyListScope)`, so I pass `::buildList` as the content lambda rather than the builder object. The builder no longer forwards `index` to `DateTimeItem` or `LocationFieldItem`. Its constructor still seems to want one, so I pass 0. Whether that field is used anywhere else in the builder is worth checking, and it probably could be dropped later. In `AddExpenseScreen`, the wiring becomes `viewModel::onAction` and `viewModel::onInputValueChanged`.

Edge cases stay as before. The dialog checks are independent `if`s, so two flags set together still compose both dialogs. Each dismiss has to clear only its own flag. The receipt-date dialog still passes no dismiss callback, so OK is its only exit. The status dialog still clears through `HideStatusDialog`.

A test should pin down the fixed behaviour. Dismissing the delete-expense dialog should emit `DeleteExpenseDialogDismiss`, and the entered inputs should survive in state. Dismissing the delete-attachment dialog should emit `DeleteAttachmentDialogDismiss`. It should not reopen the add-attachment dialog, and the attachment should remain. The test should also check that:
- the confirm callbacks emit `DeleteExpenseConfirmed` and `DeleteAttachmentConfirmed`;
- the receipt-date OK passes through the `doNotShowAgain` value;
- the status dialog's dismiss emits `HideStatusDialog`;
- the top bar disables delete and save while `inputsDisabled` is true.